The subscription management screen builds its menu links once, during setup. Any links that become available after organisation features or the subscription response finish loading never appear, so users see stale or missing entries until they reopen the screen. Also, a late load callback should not act on a fragment that is no longer attached.

Right now the menu setup captures subscribesUrl, profileUrl and orderUrl into final locals, and adapter taps use those captured values. The comment says this on purpose: later values, such as an override set in onSuccess, are ignored. The trouble is that onSuccess runs after the features or screen data have loaded, and it updates headerText, calls showHeader and dismisses the progress dialog. So the menu stays however it looked when the fragment was set up. The simplest fix is to call setupMenu again inside onSuccess, just before the progress dialog is dismissed. The URLs get recomputed and re-captured, and the closures stay as they are. I'm not switching the tap handler to read ServerUrls lazily, because that would break the "fixed at setup" contract the comment describes. I'll reword that comment to match.

The loadOrganisationFeatures callback can fire after the fragment is detached. In that case fetchToken and the code after it would run against a dead fragment. Returning early when isAdded() is false handles this. I should still check whether setupMenu tolerates running twice, whether it rebinds or duplicates adapter items. A test should confirm that links which load after setup appear in the menu, and that a detached callback does nothing.